The drive log snapshot code no longer builds against the current vehicle profile and snapshot models. Those models have been reshaped: fields were renamed and some flags dropped. This code still uses the old names, so the module fails to compile. It needs to line up with the new models and keep how snapshots and prompt-derived profiles are filled in unchanged.

DriveLogSnapshotSource builds a VehicleProfile from the user's prompt info. It sets slot to "prompt", hasKerLinePids to false, modifiedByUser to true, and both createdUtc and lastSeenUtc to nowUtc. When merging a stored profile with the prompt, it passes engineLayout to the snapshot. The model now names these profileId, manuallyEdited, createdAt and updatedAt. It no longer has the KerLine PIDs flag, and the snapshot field is engineType. I am renaming rather than adding adapters or compatibility aliases. Keeping both sets of names would only prolong the mismatch.

The mapping stays the same. "prompt" becomes the profileId. The manual-edit flag stays true. Both timestamps still get nowUtc. Blank strings still become null. Stored profile values still take precedence over prompt values. I will drop the hasKerLinePids line outright. Other readers of that flag, and any persistence or serialization keyed on the old names, probably need a look too. A test should check that a prompt-built profile has profileId "prompt", manuallyEdited true, and equal createdAt and updatedAt. It should also check that engineType prefers engineConfiguration and falls back to the prompt layout label.